The register screen binding has its names crossed. The setter called "password" actually fills the verification-code field, the setter called "code" fills the password field, and the public include fields are labelled wrongly too: the phone include is called the code view, and the code include is called the password view. The registration fragment only works because it passes the code field to the password setter and the reverse. This is easy to break. Every name in the binding should match the field it drives, and behaviour should stay the same: the phone, code and password fields, the get-code click and the countdown text.

Today the binding takes three included EditTextBinding layouts from slots 2, 3 and 4 under bodyLayout. Slot 2 is stored as codeInputView, but executeBindings feeds it phoneInput whenever the 68 mask matches. Slot 3 is stored as passwordInputView. It receives the variable held in the passwordInput field under mask 80, and on a full rebind it gets callback1, the click callback. That click is the get-code action, so slot 3 is really the code field. Slot 4 is the private passwordInputBinding, and it receives the codeInput field under mask 96. The dirty-bit comment says 16 is passwordInput and 32 is codeInput, and setVariable sends id 15 to setPasswordInput and id 82 to setCodeInput.

The cause is a consistent swap, not a logic error. The fragment makes up for it: it calls setPasswordInput(codeInput) and setCodeInput(passwordInput), and its countdown tick and onFinish both refresh the code field through setPasswordInput. The app behaves correctly, but any new caller who trusts the names will put the password into the field that has the get-code button.

One fix is to leave the binding alone and rename only the fragment's locals. That keeps the misleading public API, so I won't do it. I want to rename within the binding so that slot 2 is phoneInputView, slot 3 is codeInputView and slot 4 is passwordInputView. Bit 16 and setCodeInput then belong together, and so do bit 32 and setPasswordInput. I'll reorder the fields, the setters, the locals in executeBindings and the comment to match. The masks themselves do not change: 68 still drives slot 2, 80 still drives slot 3, 96 still drives slot 4, and the click listener still goes to slot 3 only when bit 64 is set. invalidateAll and hasPendingBindings still walk all three includes, and executeBindingsOn still runs on each one, now in slot order. Visibility stays by slot. Slots 2 and 3 remain public and slot 4 remains private, so the public names become phoneInputView and codeInputView.

Edge cases come from renamed public members. Code elsewhere that reads binding.codeInputView and expects the phone include, or binding.passwordInputView and expects the code include, would quietly point at a different field or stop compiling. I still need to search the project for those uses. The setVariable mapping is the other risk: id 15 now goes to setCodeInput and id 82 to setPasswordInput. That is only correct if the generated variable ids for those names really are 15 and 82. I need to check the BR constants before relying on generic setVariable calls.

In the fragment, the initial setup becomes setCodeInput(codeInput) and setPasswordInput(passwordInput). The countdown's onTick and onFinish switch to setCodeInput(codeInput). Each call still sets bit 16, which matches mask 80, so only the code field rebinds and the countdown text refreshes as before.

A test should check that after binding, the slot 2 include holds the phone JxEditText, slot 3 holds the code JxEditText and has callback1 as its click listener, and slot 4 holds the password JxEditText. It should also check that calling setCodeInput after the first rebind updates slot 3 without touching slot 4, and that setPasswordInput updates only slot 4. Finally it should confirm that setVariable with the BR ids for codeInput and passwordInput reaches the right setter.